Several places in MainActivity pass bare integers where Android expects named values. Every Toast.makeText call gives 0 or 1 for the duration, and getSharedPreferences("first", ...) gives 0 for the mode. The behaviour is correct, but the intent is unclear when reading the code. Lint and the IDE flag each call as a wrong constant, which buries real warnings in noise. I want these calls to use the framework's named duration and mode values so the code reads clearly and the warnings go away. Toast lengths and preference storage must behave exactly as they do now.

Every toast in this activity is built with Toast.makeText(getApplicationContext(), text, n), where n is a literal 0 or 1. The share-failure messages ("无法分享！请截图自行分享"), the network-failure message and the error_hints toast use 1. The "打开订票网站", "前往 携程", "前往淘宝旅行" and "前往 同程" toasts use 0. The first-launch check near the shortcut-creation code reads preferences with getSharedPreferences("first", 0). All of these work because the numbers match the framework values. Still, the duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint reports each literal, and a reader has to remember what 0 and 1 mean.

The mapping is direct. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That keeps the long toasts long (share failure, network failure, error hints) and the short navigation toasts short. For preferences, mode 0 is Context.MODE_PRIVATE. I use the named constant and leave the "first" file name and the "isfrist" key as they are. Correcting that key spelling would silently reset the first-launch flag for existing installs, so it does not belong in a cleanup like this.

The code offers other routes. I could pull a small helper out of the repeated makeText, setGravity(Gravity.CENTER, 0, 0), show() sequence. I could also change the duration choices, for example making the share-failure message short. Either would change structure or behaviour, and this task is purely about readability and lint. I keep each call site in place and only swap the literal for its named equivalent. That keeps the change easy to review line by line against the unchanged gravity and show calls.

I need to make sure Context is usable in this file for Context.MODE_PRIVATE. The activity extends Activity, so MODE_PRIVATE is also inherited, but I qualify it with Context. That probably needs the android.content.Context import, which I have to check at the top of the file. Toast is already in use, so its constants need no new import. I also want to search the rest of the file for any other makeText or getSharedPreferences calls with raw numbers, so this case is not left half done. The ones I know of are the eight toast call sites and the single preferences call.

No behaviour should change, so a test should pin that down rather than anything new. With a Robolectric-style check, I can trigger the share failure path and the network-failure path and assert the latest toast has LENGTH_LONG and centred gravity. I can do the same for the booking-site navigation toasts and assert LENGTH_SHORT. For the first-launch logic, a test can assert that a fresh install reads isfrist as true from the "first" preferences file and that the value persists across activity recreation. Beyond that, a clean lint run with no wrong-constant warnings for these calls confirms the goal.